The OSS image upload in the sandbox view model uses hard-to-read local names. The put request is held in a single-letter variable, and the failure callback's client exception parameter is misspelled as "clientExcepion". The names should read clearly and be spelled right, so the upload path is easier to follow and search. Upload behaviour must not change.

In uploadImgOss, the PutObjectRequest for "$uploadPath/$objectName" is stored in a variable called h and then passed to oss?.asyncPutObject. In onFailure, the first exception parameter is named clientExcepion. That name is used for printStackTrace and in the fallback (clientExcepion ?: serviceException) that feeds handlerError before mStrData is posted an empty string. Nothing here is wrong at runtime; the names just hide intent and carry a typo. I'm renaming h to putRequest and the parameter to clientException. Every use inside onFailure has to follow, or the code won't compile. Kotlin matches override parameters by position, so renaming one doesn't change the override of OSSCompletedCallback.

The same cleanup is probably worth doing in nearby utilities. The initHttpOss listener and the openNoviceGuide varargs carry names that say nothing about their role. These are local renames only: the null checks, callback order and empty-string posting on failure all stay as they are. No new test is needed beyond the existing build. If upload tests exist, they should still show the object key posted on success and an empty string posted on failure.